The test driver that runs the app under Robolectric hangs or times out when a screen keeps drawing without end, such as a spinner or another animation that asks for a new frame in every frame. The main looper never goes idle, so settle() never sees the app as quiet, and Robolectric's own activity and service controllers can spin as well. The driver should still be able to start, drive and settle such screens. Replies and other real work queued behind the drawing should still be noticed as activity, so the driver neither waits forever nor calls the app quiet too early.

Today settle() loops until a deadline 10 seconds away. Each turn it asks whether the main looper's shadow is idle, runs idle(), checks for started activities and other events, and calls the app quiet once nothing has been busy for more than 400 ms. That works as long as the looper drains. In paused-looper mode Robolectric runs a Choreographer frame as soon as a view asks for one and advances its clock by a frame's time. A view that asks for another frame while drawing keeps refilling the queue, so idle() never returns with an empty queue and isIdle() never turns true. The same happens inside the activity controller's lifecycle steps, which also idle the looper.

I don't want to change the animations in the app, and I don't want to switch off frames for good, because layout and drawing callbacks have to run for the screens to behave. ShadowChoreographer.setPaused gives me a switch. My plan is to let frames run for a bounded stretch of the device's clock, one second, and then pause them. The pause must come from a task on the main looper that is due at that time. A normal posted Runnable would sit behind the frame's sync barrier and never run, so I use an async Handler built with Handler.createAsync on the main looper, and it posts a Runnable that pauses the Choreographer. On each settle turn, and once in the constructor so the first screen's start gets frames too, allowFrames() drops any pending pause, unpauses, and reposts the pause a second ahead. On unpausing, if a vsync is pending (getNextVsyncTime is not zero), I advance ShadowSystemClock by the frame delay so the frame requested while paused actually runs now.

Pausing adds a new problem for settle's busy test. While a frame is held back, its barrier stays in the queue and hides the tasks behind it, so isIdle() can report idle while a network reply or other posted work is waiting. Simply treating the paused state as busy would make an endlessly drawing screen never look quiet. Instead I count the messages in the queue through ShadowPausedMessageQueue.internalGetSize, which counts tasks due or not and doesn't count the barrier. I note the count at the end of each turn. If frames are paused and the count has grown since the last turn, something new has come in and the turn counts as busy. The drawing on its own leaves the count steady, so it reads as quiet.

The edge cases need care. removeCallbacks before each repost keeps only one pause pending. The clock advance only happens when a vsync is actually waiting, so an idle screen's clock isn't nudged forward. The counter starts at zero, so the first turn counts as busy only if frames are already paused and something is queued. The count can also drop between turns as tasks run. That isn't busy, which is correct, since isIdle and the other checks still catch real work.

Other parts of settle stay as they are: the 10-second deadline, the 400 ms quiet window, and the handling of starts and events. I need three new imports, Handler and the two shadows. Nothing else in the file should need to change, though callers that idle the looper directly may probably benefit too, because the pause bounds their loops as well.

A test should open a screen with an endless animation and check that settle() returns within its deadline and the driver can still click through. It should also check that a reply posted while frames are paused still makes settle wait and process it, and that an ordinary static screen still settles as before.